The price-list rows alternate white and green backgrounds by position, but the item bindings take that position from several different "MessageMeta" types in different packages, each with its own getter. The adapter actually has the BGA view holder for each row, and that holder is what should be bound as variable 43 so the stripes follow the real adapter position. The abstract binding bases, their setters and getters, and the concrete bindings should all agree on that one type. The day price in the youxuan row should also show as 0 when the bean or its price is null.

Right now YouXuanItemBinding2 receives variable 43 as an app.support.MessageMeta and reads getPosition() from it to choose between the white and green background. Its abstract parent, MarketPriceItemBinding, declares mMarketPriceItem as base.MessageMeta. Sibling bindings do the same kind of thing with other MessageMeta classes: PriceItemBinding uses app.vo with getIndex(), and YouXuanItemBinding uses app.common with getCurrentPosition(). Having one variable slot with several unrelated types and three different position getters is fragile. Where a subclass and its base name different MessageMeta types, the override probably does not even line up.

The adapter already gives each row its BGABindingViewHolder, and getAdapterPositionWrapper() on it is the row's real position. So I am making BGABindingViewHolder the type everywhere: the @Bindable field, the abstract setter and getter in the base, the cast in setVariable for id 43, the local copy in executeBindings, and the parity check. I could add yet another wrapper class that carries an index, but that would just be a fourth variant of the same idea, and the adapter would have to build and update it for every row. Binding the holder itself avoids that. The same retyping goes into PriceItemBinding, YouXuanItemBinding, ItemMyMsgBinding and FeedbackHistoryItemBinding. Other bindings or callers that still pass a MessageMeta for id 43 need a look. PriceItemBinding also has its click call renamed to openPriceDetail as part of the same work.

When the holder is null, the parity check still falls back to 0, so the row is treated as even and stays white. That is the same behaviour as before. The dirty-flag gating on 0x4 and 0x9 does not change.

While I am in executeBindings, I am also fixing the day price. The existing comment says priceBeanGetDayPrice can be null when the bean is null, yet the value goes straight into TextFormat.formatPrice. I will unbox it with safeUnbox, so null becomes 0, and format it with TextFormat.formatDecimal, then update the comment to say that null reads as 0. I still need to check that formatDecimal gives the same number of digits that formatPrice did.

Tests should cover three things. Binding holders whose adapter positions are 0 and 1 should produce white and then green. A null holder should give white. A null bean, or a null day price, should render the formatted zero rather than failing.